The car-wise language list screen has fallen behind the download and language state types and the list adapter's click API. Its state handlers cover only some of the states the flows can emit, such as the idle state every download flow starts in, and it hooks item clicks the old way. The screen should build again and handle every state on purpose. Idle, initial and extraction-finished states should cause no toast or spinner, and item clicks should still select the language.

Today the handler for FileDownloadEpubScreenState reacts only to the download and failure cases, with toasts among them. It has no branch for Idle or ZipExtractDone. The FileDownloadScreenState handler has no Idle branch, and the LanguageStateActivity and CarDownloadStateActivity handlers cover only ShowToast and IsLoading, with nothing for Init. Because these are `when` statements over sealed types, each missing case makes the `when` non-exhaustive. Idle also matters at runtime: the view model's flows start as Idle, so it is the first value a collector sees. I add an explicit empty branch for each missing case instead of an `else`. That way the compiler still flags any state added later, and none of these states can trigger a toast or the loading indicator. I give ZipExtractDone no handling in the epub path for now. In the asset-zip path it marks the end of unzipping, but nothing on this screen needs to react to it yet.

The list adapter probably now exposes its click handler as an assignable `onItemAction` property, not a `setOnItemAction` call. ModelYearCarActivity switches to assignment in the same way, so I do the same here and keep the lambda body as it is: it still sets AppConstantValue.languageId and languageCode. A test should check two things. Collecting the initial Idle value must show no toast and leave loading untouched. Tapping an item must still record the chosen language id and short code.